The PTZ control popup and the talkback popup look up their buttons and views with findViewById and then use them straight away. The results are treated loosely as if they could never be null, so Kotlin infers platform or nullable types for btnClose, btnUp, btnRight, btnBottom, btnLeft and the talkback views. These views must be present in the layouts, so a missing one should fail loudly at the lookup. The type of each view should also be stated explicitly as non-null.

In the init block of PopupPtz, each control (btn_close, bt_ptz_up, bt_ptz_right, bt_ptz_bottom, bt_ptz_left) is fetched with contentView.findViewById<ImageButton>(...). Listeners are then attached with no null handling. Depending on how findViewById is annotated, the values are either platform types or nullable. With a platform type, a missing id only surfaces as an NPE at the later setOnClickListener or setOnTouchListener call. With a nullable type, the compiler rejects or warns on the member calls.

I want to assert non-null right at the lookup with !!. That makes each local a plain ImageButton, so the listener code compiles cleanly. If a layout ever loses one of these ids, the failure points at the exact lookup line. I considered safe calls (?.), but they would silently skip wiring a PTZ direction. That hides a broken layout instead of exposing it. A requireNotNull with a message per view is heavier than these few lookups justify. View binding would be a larger refactor.

PopupTalk uses the same pattern for talkback_animation, tv_talkback, btn_close and btn_talk, so it gets the same treatment to stay consistent. The listener bodies stay untouched, including the existing event!! inside the touch handlers. Behaviour is unchanged as long as the layouts contain these ids. A simple instrumentation test that inflates each popup and checks that construction succeeds would pin down that all the ids still resolve.